The channel model used by playback, EPG and catchup code is reached inconsistently. Some callers go through getters such as getMediaId and getTimeshiftEnabled, while others use fields under different names. The session updater should read channel id, media id, number, name and timeshift settings straight from the model's public fields, with logging, seek-window and metadata behaviour left exactly as they are.

The session updater reads the channel from sessionModel.primaryContent.channelData in two places and from content.channelData in a third. It logs the stored session with the channel id, media id, number and name. It decides the timeshift or catchup seek window from getTimeshiftEnabled and getTimeshiftDuration. And it fills the media id for program metadata from content.channelData.getMediaId. Each of these goes through accessor methods. The rest of the code is moving to direct field access on the channel model: channelId, mediaId, channelNumber, name, timeshiftEnabled and timeshiftDuration. Those getters are probably going away or no longer match, so this file has to switch to the fields to keep compiling and stay consistent.

The change is purely mechanical. The condition timeshiftEnabled || is_catchup_enabled stays the same. The (int) narrowing of the duration stays the same, and the null check on channel before reading timeshift stays in place. I still need to check that every field has the same type and meaning as the getter it replaces, especially timeshiftDuration as a long and mediaId as a string, and that a getter did no defaulting or derivation that a raw field read would skip. Other callers, such as the alert helper, catchup fragment and item mapping, are moving to the same field names at the same time. A test should pin down that the log text, the seek-window decision and the media id reported for a program all match the values these getters returned before.